The particle code is still written against our old in-house graphics and collection types: Animation and AnimationFrame from graphics2d, the Canvas renderer, and the Array2 container. The rest of the game is moving onto libGDX, and that puts Particle at odds with callers such as Stone. Particle should take libGDX animations, draw through a libGDX batch, and spawn into a libGDX array, so the project builds on one rendering stack.

Particle currently holds an Animation<AnimationFrame>. Its static spawn takes an Array2<Particle> plus a maximum, and it renders through a Canvas. Other classes are being ported to libGDX at the same time. Stone keeps a Particle explosion and calls explosion.render(g, ...) with what is about to become a Batch, so Particle has to accept a Batch or Stone won't compile. I'm swapping the types directly rather than adding an adapter layer. That gives the same field type Animation<TextureRegion>, the com.badlogic.gdx.utils.Array for the pool, and Batch for rendering. The spawn logic reads particles.size, which libGDX Array exposes under that name, so the pooling rules should carry over unchanged: append below maximum, otherwise reuse a finished particle, otherwise spawn nothing.

Still to do: check the rest of spawn and render for the old API calls. Other ported code replaces getFrame with getKeyFrame, a short accessor field with size, and the canvas call g with draw. Particle probably uses some of these too. OffsetFrame is still imported, so any cast from the key frame needs it to be a TextureRegion subclass; that is worth checking in GameAssets. A test should pin down the pool behaviour at the maximum, and that finished particles skip rendering.